Several spots in this screen's code carry casts that do nothing: boolean values wrapped in a boolean cast before going into the selection lists, font objects cast to the type the font helper already returns, and a loading-percentage calculation that passes through float casts before dividing as a double. These clutter the code, hide what each line really does, and probably draw redundant-cast warnings from the tooling. I want these lines reduced to their plain form. Channel and device selection, the channel title and status fonts, and the loading percentage must all behave exactly as they do now.

Today the channel click handler flips an entry in _channelselected2 by negating the stored value and wrapping the result in a boolean cast. It then forces channels whose type _unitshelper.isAvailable rejects back to false. The device click handler does the same thing with _deviceselected: it clears every entry with a cast __c.False and toggles the clicked index with a cast __c.Not(_selected). In each case the value is already a Java boolean, so the cast adds nothing. The list's Set takes an object either way, and the value is boxed the same whether the cast is there or not.

The drawing code builds _title_font and _status_font from _generalhelper._createfont and casts the result to B4XViewWrapper.B4XFont. _createfont probably already returns that type, and the two fields are used directly with _canvas.MeasureText and DrawText, so the cast should be a no-op. I still need to confirm the declared return type of _createfont. If it returned something wider, dropping the cast would stop the code compiling rather than change how it runs, so the build will show me right away.

The loading progress line is the one that needs real care. At present it casts _loaded to float and then to double, and casts _total to float, before multiplying by 100.0. The important part is that the division happens in floating point. If I stripped every cast, two ints would divide as integers, and the bar would sit at 0% until it jumped to 100%. So I keep a single (double) on _loaded and let _total be promoted. The result should match what the float path gives for any realistic notification count. The only difference is that going through float loses precision for very large integers, and that cannot come up here. The outer (float) on the assignment stays, because _loadingprogress is a float. Truncating to int for the label, so that 66.7 reads "66%", is untouched. A zero _total gives the same infinity or NaN under either form; whether something above guards against it still needs a look, but this cleanup does not change it.

I am choosing to simplify the expressions in place instead of rewriting the handlers, because the goal is readability with identical behaviour. Tidying the logic itself, such as toggling only an available channel rather than toggling and then resetting, would change ordering that the existing comments document. I leave that alone. Only this file is changing, so there are no other files to check for the same cast patterns. Nothing in this file needs to change apart from these expressions.

A test should pin down that behaviour is unchanged. Clicking an available channel toggles its selection, and clicking an unavailable one leaves it false. Device selection still clears the others and toggles the clicked index. Titles and statuses render with the same font sizes, 18 and 14. The percentage for the documented example of 6 received out of 15 expected comes out as 40, and a fractional value such as 66.7 still shows as "66%".